When a favourite is opened in a new tab from the home page's long-press menu, the browser adds the tab and loads the page, but the current tab does not move to the new one. A later "new tab" then leaves a home page visible behind the page, so two views show in the web area at once. Opening a favourite in a new tab should make that tab current, in both the activity and the floating window.

Today goBrowsingNewTab in Homepage asks the activity or floating window for a fresh tab ID inline, passes it to addTab along with the current tab ID, and then calls goBrowsing with the favourite's URL. The current tag is never updated. The load probably goes to the new tab, while bookkeeping such as mCurTag still points at the tab whose home page was on screen. When the user taps new tab next, the old tab's home page is likely never hidden, and the web area ends up with more than one visible child.

The fix is to keep the ID from getTabID in a local variable, and once addTab succeeds, make it current before goBrowsing runs. That needs a setter for the current tag on both WebViewActivity and WebWindow, because the code reads the tag through getCurrentTabID but has no way to write it. Setting it only inside the success branch keeps the existing rule that nothing happens when the tab was not added. Asking getTabID twice is not an option, because it would probably hand back a different ID.

The floating-window test seeds a favourite in favoritetable. It then opens the home page and finds the visible child of the web area. It builds the context menu for the favourite tile and performs action 30. It checks that the favourite's URL loaded in the window's WebView, then presses home and new tab, and asserts that exactly one view shows in the web area. The activity's HomepageTest gets the matching check: after a tile opens, new tab leaves one shown view.